The billing settings holder that reads the One Store public key from the manifest metadata should stand on its own and build cleanly. Today it inherits from a billing base class and calls a utility class that doesn't match its import. The One Store purchase client should also take its key from this holder.

Right now `BillingConfig` extends `BillingBase`, and its constructor calls `super()`. It then reads the `OneStorePublicKey` meta value through `Utils.getMetaValue` with the `SdkCore` context. The file imports `SdkUtils`, though, not `Utils`, so that call probably doesn't resolve. The holder is meant to be a lazily created singleton of settings read from the manifest. It probably needs nothing from `BillingBase`, and inheriting just runs that base constructor whenever the singleton is built. I'll drop the superclass and route the lookup through `SdkUtils`, which the file already imports, rather than adding a second utility import. The leftover `super()` then calls only `Object`'s constructor, which is harmless. The `playBillingAvailable` check is unaffected.

Other code needs to follow. `OneStorePurchaseManager` should build its `PurchaseClient` with `BillingConfig.getInstance().oneStorePublicKey` instead of reading the key elsewhere. Anything that treats `BillingConfig` as a `BillingBase` still needs a look. A test should set the manifest metadata and check that the singleton exposes exactly that key. It should also pin down what happens when the metadata is absent, whatever `SdkUtils.getMetaValue` returns in that case.